The pet template's quality value now lives under a different field, and other pet screens (detail, select, panel) already read it from there. This pet grid screen still reads the old `quality` field. It needs to follow suit so it builds and shows the same backlight frame and name lookup as its siblings.

This screen reads `this.selected2.pet.template.quality` to pick the backlight action, using quality minus one because quality 1 maps to action 0. It also passes `this.pet.template.quality` to `playerData.nameOf` for the name label. The sibling screens now read `template.slot` wherever they used quality, index or grade. So the pet template apparently carries that value as `slot`, and this file is left pointing at a stale name. I'm replacing both reads with `slot` and keeping the minus-one offset. I'm not inventing a separate mapping, because the other screens use the same `slot - 1` convention for the backlight.

The label is still set first from `npcNameData.getName` and then overwritten by `nameOf`. That looks odd, but I'm keeping this edit to the rename and will look at it separately. A slot of 0 would give action -1, and how `setAction` handles that still needs checking. A test should pin that a template with slot N yields backlight action N-1, and that `nameOf` receives that same slot.